The class that holds the client's current connection state is named ClientImpl. That name says nothing about what it does, and it is easy to confuse with ApiClientImpl, the GoogleApiClient implementation that owns it. Readers of ApiClientImpl, the state classes (ConnectingState, DisconnectedState, DirectApiExecutor) and StateBoundTask keep having to check which "client" is meant. I want this holder to carry a name that says it holds the connection state. Every reference to it, including the field on ApiClientImpl and the class doc comment, should read consistently. Behaviour must not change at all.

Today ApiClientImpl builds a ClientImpl in its constructor, passing itself and the apiFlags map, and stores it in a public final field called clientImpl. Almost everything the client does goes through that object. connect, resume and disconnect call into it. enqueue and execute go through its state field while holding the lock. onConnected drains workQueue into state.execute. isConnected, isConnecting, getConnectionResult and dump all read its state or failedConnections. The class comment on ApiClientImpl already says the connection state is held by ClientImpl. The class itself is documented as holding the current connection state, and it owns a volatile state field plus the lock, settings and apiFlags that the state objects use.

The trouble is purely naming. A class named ClientImpl, sitting next to ApiClientImpl and handed to several ConnectionState implementations, looks like a client, when it is really the holder the states swap themselves into. Some call sites already work around this. ConnectingState names its field stateHolder. StateBoundTask.run takes a parameter called holder. So the concept already has a name in the code, just not on the type. I'll rename the class to ConnectionStateHolder and rename ApiClientImpl's field to stateHolder to match ConnectingState.

I considered a lighter option: leave the type alone and only rename the field in ApiClientImpl. That fixes the most-read file but leaves ConnectingState, DisconnectedState, DirectApiExecutor and StateBoundTask still typed against ClientImpl, so the confusion just moves. Renaming the type is no more work, since every use is a plain type reference or constructor call. I'm also not adding an alias or keeping a deprecated ClientImpl subclass. The class is final, and as far as I know it is only used inside this package, though I should search the project for any other reference before removing the old name.

Other places have to follow. The class declaration and its constructor move to the new name. ConnectingState's field and constructor parameter type change. DisconnectedState's owner field and constructor change, and so does the local it uses in connect. I'll leave that local's name, clientImpl, as it is for now to keep this step type-only. DirectApiExecutor's client field and constructor change. StateBoundTask.run's parameter type changes. In ApiClientImpl, every clientImpl. access becomes stateHolder., including the one in the block that builds a temporary ApiClientImpl from stateHolder.apiFlags.get(Common.API). The Chinese doc comment on ApiClientImpl should name the new class.

Edge cases are few because nothing about behaviour moves. The field stays public final and the state field stays volatile. Lock acquisition in enqueue, execute and disconnect is untouched. The temporary client's flag lookup reads the same map through the new field name. The one real risk is reflection or string lookups on the class or field name, such as ProGuard keep rules or dump output parsing. dump prints the state's simple class name, not the holder's, so its output does not change. Keep rules still need a look.

For tests, a compile of the whole module is the main check. Beyond that, I'd want a test confirming that connect moves isConnecting to true, that enqueue before connection queues work which onConnected later executes, and that disconnect cancels queued work. Those pin down that the renamed holder is still wired the same way.